The mod's namespace, "worldwide_kindness", is typed out as a raw string in many places: the geo renderer's texture location, every event subscriber annotation, and the registries. We want one shared definition of the mod ID so these can't drift apart or be mistyped.

Right now WorldwideKindnessGeoRenderer builds its ResourceLocation with the literal namespace "worldwide_kindness" and the path "worldwide_kindness". The same literal appears in each @Mod.EventBusSubscriber annotation and in the DeferredRegister.create calls for items, attributes and creative tabs. If one copy were mistyped, that subscriber would quietly not be registered, or that registry would quietly end up under a different namespace. For the renderer, a mistyped namespace would point at a texture location that probably doesn't exist.

I'll point every site at WorldwideKindness.MOD_ID. Since annotation values have to be compile-time constants, the main mod class probably needs to declare it as a public static final String. It's also worth checking there that MOD_ID equals "worldwide_kindness" exactly, so nothing changes at runtime. Only the namespace argument moves, and the texture path stays "worldwide_kindness". A quick check is that the item, tab and attribute keep their IDs and the texture still resolves in game.